The recent-games status chip in ComposableLambdaSwitch is still drawn through the old UiHelpers helper. Other screens are being moved onto one shared set of screen helpers. This chip should use the same helper so the codebase has one home for it, with no visible change.

Right now, when the composer decides to recompose, this branch calls UiHelpers.showStatusChip. It passes a key built from "recent-" plus the path of the first game in `games`, a remembered scope holder that wraps SettingsLambda2 (kind 24), the composer, and the flags value 48. Elsewhere, classes are being renamed and consolidated: SelectHandler now covers the delete action, and StateActionLambda and ProfileEntry are new. So the status-chip helper should now be reached through ScreenComponents. The smallest correct step is to point this one call at ScreenComponents.showStatusChip and leave the arguments alone. Changing the key or the lambda key 1637199745 would change recomposition identity.

The empty-list behaviour stays as it is: ListUtils.first still throws when `games` is empty, as the comment says. Any other callers of UiHelpers.showStatusChip still need a look so that none is left behind. A test should check that the chip still renders with the key "recent-" plus the first game's path and the same content as before.